The result screen's texture fields have numbered, misleading names that make the drawing code hard to follow. The field called text holds the "bg_depth" backdrop, while text2 holds the actual "text" image and text3 holds the "bg_newrecord" banner. Anyone reading the depth/record drawing logic has to look back at the loading code to tell which image is drawn where. The fields should be renamed so each name says what the image is. The work is purely a readability cleanup: what is drawn, where it is drawn, and when it is freed must stay exactly the same.

In SecondaryUIScreen the private Texture2D fields text, text2 and text3 are loaded from textureID1 as "bg_depth", "text" and "bg_newrecord". The draw routine picks between text3 and text. It uses text3 at (newDepthX, 115) when newDepth is set and newDepthX is not -400. Otherwise it uses text at (40, 115). The comment above that branch talks about "the record banner" and "the plain depth backdrop", but the identifiers don't say that. A reader can't see that text is the backdrop without looking back at the loading code. The same unclear-name habit shows up in nearby classes, and those are getting the same cleanup: ItemUIScreen's title1/smallBox fields and ViewPort's tempTextureID.

I'll name fields after the image they hold. The "bg_depth" image becomes depthBackdrop, "bg_newrecord" becomes recordBanner, and the name text moves to the texture actually loaded from "text". That reuse is the tricky part. The old text field meant something different, so every old reference to text must be checked: in load, in the nulling block, and in the draw branch. Otherwise one could quietly end up pointing at the wrong image. I'll also keep the unload method nulling all three so nothing stays referenced after unload. I'll add depthBackdrop next to the renamed ones there. Any other use of text2 in the file still needs a look, since a leftover use would no longer compile or would need to become text.

The draw condition, the coordinates and the load keys stay as they are. The fields are private, so nothing outside the class is affected. A meaningful check is a visual one. The result screen should still show the depth backdrop at (40, 115) when there is no new record, or while newDepthX is -400. It should show the banner at its animated x once Logic moves it. The "text" image should still appear wherever text2 was drawn before.